The gateway's cache manager should use the same JSON and log-level types as the portal APIs and the rest of the gateway (org.json and the discovery logging Level), instead of the gateway's own copies, so calls line up without conversion. Decoding an empty string must not throw.

PortalCacheManager imports com.esri.gw.logging.Level and com.esri.gw.util.json.JSONObject. Other gateway classes are moving to org.json.JSONObject and com.esri.arcgis.discovery.logging.Level. PortalLogger.log now takes the discovery Level, JSONUtil.jsonObjectResponse takes an org.json object, and the security config's getProperties hands back org.json. Keeping the gateway copies here would mean converting at every boundary, so the simplest fix is to switch the imports. I still need to check that the call sites in this class use only methods that org.json also offers. The other gateway classes get the same import swap.

While I'm in this class, decode has a bug. It uses a do-while, so the body runs once even when chars is empty, and chars[0] then throws ArrayIndexOutOfBoundsException. Testing the bound first with a plain while loop fixes this and leaves non-empty input unchanged. A test should check that decode("") returns an empty string without throwing, and that results for non-empty input match what the method produces today.